The investing portfolio has pages for positions, assets, orders, news and the account, but none for the account's operations over a chosen period. Users should get an operations tab in the portfolio. It lists the period's operations, lets them pick another period, and opens a row's details.

PortfolioViewModel builds its panel list from a fixed set of PortfolioFilter entries, ending with AccountFilter. The adapter makes one page per filter, so a new page has to appear in this list to get a tab at all. The cleanest route is a new filter subclass with its own key and title, added after AccountFilter. I could reuse AccountFilter instead, but that would stop the account summary from showing, since that filter already maps to MamSummaryFragment. The adapter's `when` over the filter types also needs a branch for the new filter, creating the operations fragment. I also update the class doc so it names operations among the pages.

Statement rows find their account by accountTypeId, so the repository should set that from the message's account id and not the group. Otherwise the list may stay empty. A Robolectric test should open the portfolio, tap the operations tab and choose a period. It should then check that rows appear and that tapping one shows its details.